Several dialogs lay out their forms with spacing taken from a per-dialog metrics object. The gaps have many names: spacing, section, label, group, column, field, prompt and intro gaps. This makes dialog spacing inconsistent and hard to keep in line with the look-and-feel. The translation dialog, like the others, should get its button, vertical and label-to-field gaps from the one shared theme metrics source, so spacing matches across the application.

TranslationDialog builds a button row and a two-row form with GridBagLayout. It gets button spacing from layoutMetrics.getButtonSpacing(). The top inset between rows comes from layoutMetrics.getVerticalSpacing().height. The left inset between the label column and the text fields comes from layoutMetrics.getHorizontalSpacing().width. That layoutMetrics field is presumably inherited from BaseDialog, and the other dialogs have their own variants of it, so each dialog picks its spacing in its own way. I want every dialog to read from the laf package's ThemeMetrics singleton. It offers a small set of values: getButtonSpacing, getVerticalGap, getTitleGap and getSectionSpacing. The sibling dialogs already map their many gap names onto these.

Here I map button spacing to getButtonSpacing(), both vertical insets to getVerticalGap(), and the label-to-field column inset to getTitleGap(). That last one is the same choice TimeSettingsDialog makes for its column gap. getVerticalGap and getTitleGap return plain ints, so the .height and .width unwrapping goes away. I call ThemeMetrics.getInstance() at each use and don't cache it in a field, to match the other dialogs. I add the import at the top. The pixel values may shift a little from the old metrics, which is acceptable. I still need to check whether layoutMetrics is used anywhere else in this class before anyone removes it from BaseDialog. A test should pin down that the form insets equal the ThemeMetrics values.